Fire-and-forget Rx calls are started through several near-identical AppUtils helpers (runQuietly, subscribeQuietly, subscribeCompletable, subscribeIgnoringResult), and which one a call site uses looks arbitrary. We want one consistent way to start such work, so callers stop guessing which helper to use.

The location action click listener picks a path from the current check-in and the tapped location. When the check-in's location id matches the location, it only checks out. When they differ, it checks out and then runs the check-in action through the `.c(...)` chaining. With no check-in it performs the action, passing null when there is no location either. With a check-in but no location it checks out. The checkout-only paths go through runQuietly and the rest through subscribeQuietly. Nothing in this file says why. I still need to check whether the two differ in error handling or threading before I merge them.

I'll send all five paths through one helper. The boot view model and the account click listener keep the returned handle and add it to their disposables, so the helper must return a Disposable. Here the handle is dropped, as it is today. The old helpers can probably go once no caller is left, but I'll confirm that. A test should check each branch: one subscription per tap, checkout before the action in the mismatch case, and an error that neither crashes nor surfaces.